The history fragments are full of leftover noise. The code casts adapter items to their model types even though the adapter already returns that type, and it passes ids through redundant `toLong()` calls. It uses magic numbers and unclear constants where named ones exist. BlankFragment also keeps wrapper methods whose only job is to forward calls to base-class methods. The goal is to clean this up with no change in behaviour, so the code is easier to read and maintain.

In BlankFragment, `historyAdapter.getItem(position)` is cast to `HistoryModel` in the delete dialog and in the select-mode click handler. The adapter is probably already typed to `HistoryModel`, so both casts are redundant and can go. `loadData` stores the query result in a variable called `model`, which reads as a single item even though it is a list. I'll rename it to `list` before it is handed to `ListUpdateRunnable`. The fragment also defines two internal wrappers. `showViewTip` forwards to `showDelayedErrorTip`. `notifyDataChanged` only calls `dismissLoadingDialog`, so its name doesn't match what it does. The comment above them says they exist so that same-package listeners can reach protected base methods.

Instead of keeping the wrappers, I'll have `DeleteClickListener` call `showDelayedErrorTip` and `ListUpdateRunnable` call `dismissLoadingDialog` directly. That only compiles if the AdFragment base makes those methods accessible from outside the subclass, so I need to check their visibility there first. In `DeleteClickListener`, the unused `ImageView` cast of `clickedView` comes out along with its import. The same tidying applies in the sibling fragments: redundant casts, `toLong()` on ids, named event tags, `Manifest.permission` constants, and `HistoryModel.TYPE_SCAN_CODE` and `Constants.CODE_TYPE_BARCODE` in place of the unclear `BarcodeUtils` constants. For that last swap I must confirm the constant values actually match. A regression check should cover deleting a history entry, toggling selection, the empty-selection tip, and the loading dialog being dismissed after the list loads.